The base screen class exposes the same things under many names. The data loader is also called dataService, dataManager and userPrefs. The loading dialog also has loadingHelper. Login has isLogin, goLogin, startLoginForResult and toLogin beside isLoggedIn and startLogin. Screens pick names at random, which makes the code hard to read and search. Each thing should have one name, and every screen should use it.

BaseActivity currently keeps four fields that all point at the same DataLoader instance, set together in onCreate. It also keeps a second LoadingDialog field. On the login side, isLogin only forwards to isLoggedIn, goLogin and startLoginForResult forward to startLogin(requestCode), and toLogin calls startLogin with LOGIN_REQUEST. There are smaller duplicates too: setTitleBarText in BaseActivity, and initViews and loadAssetPage in WebViewActivity. I am keeping dataLoader, loadingDialog, isLoggedIn and startLogin, because those are the names the class already documents. I am not going the other way and marking the aliases as deprecated, since every caller lives in this project and can simply be moved over.

Once the aliases are gone, every caller has to switch. In this maintenance screen, the record-check and view-record clicks move to isLoggedIn and startLogin with the same request codes, 2 and 1. The tel lookup that only happens when logged in also moves to isLoggedIn. Those request codes must stay the same, because onActivityResult relies on them after a successful login. Other screens (car detail, coupon, assess result, sell success and more) need the same kind of swap, and the compiler will flag any I miss. Behaviour should not change at all. A test should check that a logged-out tap still opens the login screen with the expected request code, and that a logged-in tap goes straight on.